The gift indicator strip relies on a separate edge-spacing item decoration that duplicates the general spacing decoration in the component library. We want one spacing decoration for every list, and the indicator must keep its 8dp horizontal spacing, outer edges included.

GiftIndicatorView builds a horizontal LinearLayoutManager list and adds SpacingEdgeDecoration(Dimens.dp2px(8.0F), 0). That is the only reason this file imports the edge variant. The general SpacingDecoration takes the same spacing pair plus a boolean, which is probably the switch for applying spacing at the outer edges. I'm folding the indicator onto SpacingDecoration(8dp, 0, true). Adding another edge-only class would only lengthen the list of near-identical decorations, and the component library is being tidied up anyway, for example Dimens.getRoomLevelSize() becoming the roomLevelSize property.

The risk is a visual shift. I still need to check that the third argument of SpacingDecoration really means "include edges". I also need to check that it splits the gap the same way SpacingEdgeDecoration did, so the first and last labels keep their inset. Any other users of SpacingEdgeDecoration need the same switch before it can be deleted. A layout test should pin the item offsets for the first, middle and last items in the horizontal list.